When the photo viewer opens for the first time with a display profile active, the help overlay does not go away when it is touched, so the user is stuck behind it. Once past that, zooming the photo with a pinch leaves the colour-managed rendering out of step with the photo view: the corrected photo is drawn at a different size and place from the photo the user is actually zooming. The help should dismiss on a touch, and the colour-managed image should stay exactly over the photo view's image at any zoom and pan.

The touch listener that hides `overlayLayout` and sets `skipNextTap` is registered in an early setup block in `CalibratedPhotographScreen`, next to the settings-disabled dialog and the disabling of `softproofToggle`. Setup with a display profile probably does not run that block, so the overlay stays visible no matter where the user touches. I'll move the registration into the later setup code, right after `drawerContent.setOnTouchListener(new DrawerTouchListener())`, and keep the listener body the same. That code is probably reached whether or not a profile is loaded, but I still need to confirm that no path reaches it twice or skips it.

The zoom mismatch comes from the scale-update method. In the branch that applies `additionalCorrection`, the code stores `this.scale = additionalCorrection` and passes that same value to `renderer.setScale`. The renderer then sizes the photo quad by the correction value instead of the photo view's own zoom. In the correction branch `setScale` also runs only when something changed and `requestRender` is due. Yet `coeffs` still go through `applyScaleCorrection` and on to `renderer.setTransform` every time, so the renderer's translation and its scale can fall out of step.

The simplest consistent fix is to call `renderer.setScale(scale)` once, after the if/else, using the incoming zoom. The `requestRender` calls and the `this.scale` bookkeeping stay as they are. I considered keeping the corrected value in the renderer and adjusting the translation to match. But `drawPhotoQuad` already computes the photo's width and height as `scale` times the fitted size, so the scale it needs is the photo view's. Feeding it anything else means correcting twice.

To test this without reading GL output, I'll pull the rectangle arithmetic in `DisplayConstants.drawPhotoQuad` out into a public `getPhotoRect()`. It returns the photo's placement in view pixels: `translateX` and `translateY` at the top left, with width and height from `scale` times the fitted dimensions. `drawPhotoQuad` then takes its corners and its `lutTransform` from that rectangle, dividing by `place.width()` and `place.height()`. Drawing stays the same, and the test reads the same numbers the quad uses. One edge case is the fit direction: only one axis is multiplied by `fitScale`, and which one depends on `fit`. That has to match the photo view's own fitting.

The test should open the viewer with a calibrated profile and check that the help overlay is visible. A single `ACTION_DOWN` on it should then make it `INVISIBLE`. Next it checks layering. Before rendering, the `photoViewPager` is the last child of `photoViewFrameLayout`. I'll call `onRenderComplete` on a separate thread, as the GL thread would, and wait until a `CmfMatrices` view becomes the top child. That shows the colour-managed view covers the pager only after a frame exists.

Finally the test pinches the current page's `ImageTouchView` with two synthesized pointers, spreading from 200 to 600 pixels apart across the middle row in ten steps. It asserts the scale went above 2.5. It maps the drawable's bounds through the image matrix and compares them with `getPhotoRect()`, edge by edge, within 2 pixels. Building the multi-pointer events by hand with pointer properties and coordinates matters, because the scale detector needs real `ACTION_POINTER_DOWN`/`UP` events with the pointer index shifted in.